When someone opens the high-score list and leaves it before the scores finish loading, the "loading" progress dialog stays tied to the destroyed screen. The dialog is left on a window that no longer exists, and the scores arrive later with nothing to show them on. Leaving the list while it is still loading should close the dialog with the screen. A late result should then arrive without crashing or causing other trouble.

JugarHighScores shows a progress dialog, mProgress, while it reads the scores off the main thread. It hands the result to consultaScoresHandler, which probably dismisses the dialog when the data comes back. Nothing dismisses the dialog when the activity goes away first, so a user who backs out mid-load leaves it showing on a destroyed window. The handler also still fires later against the dead activity. The simplest fix is to override onDestroy in JugarHighScores, dismiss mProgress when it is non-null, and then call super. I prefer this to cancelling the background load. The handler path stays as it is, and dismissing an already-dismissed dialog does no harm. There appear to be two JugarHighScores classes, so both need the same override.

In the JugarResultActivityTest suite, the test builds JugarHighScores with the "Tots" and joc 0 extras. It only creates the activity, grabs the latest dialog through ShadowDialog, destroys the controller, and asserts that the dialog is no longer showing. It then waits, using Proves.espera, until either the list adapter has entries or a toast has appeared. That wait confirms the late result is delivered after destroy without throwing. Accepting either outcome covers both a successful load and a failed one.